The tile area keeps a reference to the post-collapse delay timer in a field that apparently nothing reads. It is dead state that holds a finished timer alive and clutters the class. Drop it while keeping the collapse delay behaving exactly as now.

Right now, when m_hasDelayAfterCollapse is set, the collapse handling calls p_refill() and then adds a 500 ms c_TimerAction with this as its callback. It also stores that timer in m_collapseTimer. Otherwise it tells the word scene's m_wordArea that tiles are replenished. As far as I can tell the stored reference is never compared or read. The callback probably tells timers apart some other way, perhaps by comparing against m_unlockTimer. I still need to search the class and its action callback to confirm nothing checks m_collapseTimer before I delete it.

If it really is write-only, the simplest fix is to pass the new timer straight to p_addAction and remove the field. That keeps the same duration, arguments and callback target, and m_unlockTimer stays untouched. This fits the wider cleanup of needless allocations and state in the graphics and font code. A test should pin down that a collapse with the delay enabled still triggers the replenish path once the timer fires. It should also check that the unlock timer is still recognised separately in the callback.